The About Us screen and several other activities put `!!` after view lookups and the package version name. These assertions are redundant noise that the build probably warns about. They should go, with each screen behaving exactly as it does today.

In AboutUsActivity, the code reads the package's versionName inside a try block that catches NameNotFoundException. It shows that value as "v" plus the version in about_us_version_tv. A click on user_protocol_ll opens WebActivity with the agreement title and page. Each lookup ends in `!!`, which probably does nothing here. These results come back as platform types, and the code dereferences them or assigns them to a non-null String at once. So a missing view or a null version would probably fail at the same spot anyway. The same pattern appears in ShipmentSuccessActivity, UserLevelDescribeActivity and AdviceBackActivity, so I'll clean all of them at once instead of adding extra null handling.

Removing the assertions must not change any listener, text or navigation. A Robolectric test should open About Us and check that the version text starts with "v". It should also check that tapping the agreement row starts WebActivity. The other touched screens still need a look to confirm their clicks behave the same.